Screens that embed the shared title bar still type it as TitleBarBinding, while the included title bar layout now produces a TitleBarBinding3 binding. The bindings for these screens need to agree with that class so the included title bar can be cast and used without type mismatches.

In TitleLayoutBinding, titleLayout0 is declared as TitleBarBinding, and the constructor casts bindings[1] to that class before passing it to setContainedBinding. The included title bar's binding class is now TitleBarBinding3, so that cast and field type no longer match what the include supplies. The same pattern recurs across many bindings: SearchTitleBinding, HomeBannerBinding, GroupSettingBinding and others all keep a TitleBarBinding field, constructor parameter or onFieldChange cast.

I'm retyping the field and the cast here to TitleBarBinding3 and leaving the rest of the constructor as is. rootLayout stays bindings[0], and setContainedBinding still registers the include. I'm not adding an adapter or keeping the old type alongside, because every holder has to match the single include class. The abstract parent constructors, such as LiveFilterBinding and FilterPanelBinding, change in step with their Impl subclasses. Other screens probably still need a look too. A test should inflate this layout and check that titleLayout0 is a TitleBarBinding3 instance.